The fish model's tail-and-fin animation code carries redundant casts that add noise and trigger redundant-cast warnings. The wave computations should read cleanly, with no casts that do nothing, and the animation must stay exactly the same.

In ModelFish, time1, time2 and time3 are triangle waves: an absolute value of a modulo-wrapped tick count plus tickTime minus a centre, minus 7.5f, divided by 7.5f. Each Math.abs result is wrapped in a (float) cast. Because tickTime is added inside the call, the argument is probably already a float, so Math.abs returns float and the cast changes nothing. If tickTime were a double, the assignments to float would not compile without a cast. I will confirm its type before dropping the casts. The same kind of cleanup of redundant casts is going into other classes alongside this one.

I am removing only the casts and leaving the moduli, the offsets (+12, +30) and the 7.5f scaling untouched, so the wave shapes and phase drift are the same. There are no new edge cases, because float arithmetic is identical. A test should check that the outputs stay the same, for example that time1 is 1 when t % 30 is 0 and tickTime is 0, and -1 at 15.